The login tests are slower and weaker than they should be. One test exists only to sign in a student of a second center and check the center name on the dashboard, which repeats the ordinary sign-in path. The wrong-password test only proves that nothing was launched and the screen stayed open, not that the user was told anything. I want fewer, sharper login tests: the dashboard center name checked in the normal sign-in, and a visible error confirmed on failure.

Today the first test in LoginTest signs in as a parent with a student mapped to DEMO, checks the student name in textViewName, and then signs out through the drawer. A separate test seeds a whole second center, OTHER, with its own info and profile_short entry, signs in again, and checks both the student name and textViewCenterName. That second test exercises the same sign-in and dashboard flow. The only extra thing it pins is that the center name shown comes from the student's mapped center, and the DEMO sign-in can cover that too.

My plan is to assert "Demo Learning Center" in textViewCenterName inside the existing sign-in test and to delete the OTHER-center test along with its fixtures. This probably relies on the shared DEMO fixture giving the center that name, and I still need to check that. For the wrong-password case, asserting that the activity is not finishing says little, because a screen that silently ignores the click would also pass. I'll keep the nextIntent null check and add a check that ShadowToast's latest text starts with "Error : ". I'll match only the prefix, because the rest of the message probably comes from the auth layer and could vary.

That brings in the ShadowToast import. The same tidy-up is happening in other test classes, where near-duplicate tests are being merged. Here, the tests should pin down that the center name is shown on a normal sign-in and that a failed sign-in shows an error toast and starts no activity.